The small dispatcher classes in the banner widget package store their branch selector in a public field named switching_field. The name is unclear and does not match the constructor parameter, kind. The field should be named consistently across these classes so readers can follow which branch runs.

In PresenterListenerTask the constructor takes an int called kind, stores it in switching_field, and run switches on that field. The default branch calls BannerViewLoader.BannerAdPresenterListenerImpl.notifyAdImpressed on the captured listener. The same field name appears in sibling classes such as BannerViewTask, BannerViewConsumer, BannerLoaderTask, BannerLoaderFunction, BannerLoaderConsumer, BooleanActionConsumer and ComponentDispatcher. Changing only one class would leave the naming inconsistent, so I rename the field to kind everywhere together. I considered splitting these into one class per branch, but that is a much larger structural change. A plain rename keeps each class's dispatch behaviour as it is.

The field is public and final, so anything outside these classes that reads switching_field has to be updated in the same pass. I still need to search the project for such references. Nothing about the switch values or branches changes, so out-of-range kinds still fall into default. A test should build each task with a given kind and check that the expected callback runs, with the default case covered too.